In PatientActivity, the method that switches the action bar to tab navigation is named setActionBar2, and its debug log line prints "setActionBar()". Neither name says what the method does, and the log text doesn't match the method. The method's name and its log message should clearly describe tab setup and agree with each other, so the code and the logs are easier to follow.

In onCreate, PatientActivity calls setActionBar2() and then, when savedInstanceState is present and an action bar exists, restores the selected navigation item from the "tab" key. The private method is documented as "Set action bar to tab navigation". Its first statement logs "--- setActionBar() ---" with LOGD and logTag, so anyone grepping logcat for the method name finds nothing. The "2" suffix is unclear and probably leftover naming. I'll rename it setupTabs, since building the tabs is what it really does. I'll also make the LOGD text "--- setupTabs() ---" so the log names the method.

The method is private, so the only caller to update is probably the one in onCreate, though I'll search the file for any other use. Behaviour other than the log text doesn't change: the rest of the body, the null action-bar guard and the saved-tab restore stay exactly as they are. A quick check that the activity still opens with its tabs, and that the tab selection survives a rotation, is enough here.